Several files import `Composer` and `ComposableLambda` from local packages such as `runtime` and `composable`. These should come from the real Jetpack Compose runtime packages, so the code builds against the actual Compose library and not against placeholder types.

This file gets `Composer` from `runtime` and `ComposableLambda` from `composable`. Its other runtime helpers, `ComposeApplier` and `ComposeRuntime`, also come from `runtime`. Other files pull the same two types from still other places: `composables`, `lambdas`, `o0` and `h0`. So the same Compose concepts resolve to different, unclear locations across the codebase. That is probably why types don't line up where a composable lambda or composer is passed from one file to another. The fix is to point both imports at the canonical ones: `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`.

I am not touching `ComposeApplier`, `ComposeRuntime` or the other helper imports here. It is not clear they map one-to-one to public Compose types. Other files move `MutableState`, `CompositionLocal`, `Applier` and `RecomposeScope` the same way, so this is a coordinated sweep. Any call site that relies on methods of the old local types still needs a look for signature differences. A compile of the whole module is the real test. A smoke test that renders one of these screens would confirm the lambdas still invoke correctly.